The project has a catch-all `ArrayUtil` helper that bundles unrelated things: array filling, null-to-zero defaults, Koin scope lookups and a Compose local provider. Callers should use the standard library or framework APIs directly, so the helper can be retired. In `ViewNestedScrollHandler`, the calls that reset the shared consumed array should stop going through `ArrayUtil`, with behaviour unchanged.

In `ViewNestedScrollHandler`, both the nested-scroll path and the pre-scroll path call `ArrayUtil.fill(this.consumed, 0)` after `startNestedScroll` succeeds. The comment there explains why: the consumed array is shared across calls, so it has to be zeroed before each dispatch. `ArrayUtil.fill` probably just forwards to `java.util.Arrays.fill`. I'll call `java.util.Arrays.fill` directly at both sites with the same arguments. I'm writing the fully qualified name rather than adding an import, which keeps the edit local to the two calls.

The zeroing must still happen in both places, before `dispatchNestedPreScroll` and before the other dispatch. Otherwise leftover values from a previous frame would look like consumed scroll. The same cleanup is going on in other files: Kotlin `?: 0` in place of `orZero`/`toIntOrZero`, `getKoinScope()` in place of `getScope`/`scopeOf`, and `CompositionLocalProvider` in place of `provide`. Once every caller is moved, `ArrayUtil` can probably be deleted, but I still need to search for remaining references. A test should show that non-zero values left in `consumed` are cleared before each dispatch.